In private chat, opened from a message notification, the conversation is hard to read. The text inside message bubbles, both the messages I send and the ones I receive, may not stand out from the bubble colour. The follow button in the title bar may not show its whole word. Both sent and received messages should show text that clearly contrasts with their bubbles, and the follow button's label should fit inside the button without being clipped. This needs to be pinned by a test so it cannot quietly come back.

The private chat fragment test already pushes a message from the partner and waits for the notification. It sends that notification's content intent and checks that the chat fragment becomes the current one. Nothing in it looks at what the user actually sees on the page. So a bubble whose text blends into its background, or a title button whose label is cut off, passes every existing check.

I want a test that goes through the same path a user takes. The partner pushes a "hi" message with msgtype 801, the notification is opened, I type "收到请回复" into the input and press send. Then I wait until both rows appear in the list_in RecyclerView. For the row lookup I can reuse the helper in MainChatViewTest, but it is private and returns only a boolean. I'll turn it into a public rowShowing that returns the laid-out row showing the text, or null. rowShows then just checks for non-null, so that test class behaves as before.

To judge readability I could compare the text view's colour with the bubble's background colour. The bubble background is probably a drawable rather than a plain colour, though, and colours may come from themes or state lists. Matching resource values would not prove what ends up on screen. Instead I run the test in Robolectric's native graphics mode and draw the content container into a bitmap. I sample the background at the horizontal middle, one pixel down from the top, which should land on bubble fill rather than a rounded corner. Then I count fully opaque pixels whose luminance differs from that sample by more than 0.4. More than 10 such pixels means the text stands out. Requiring alpha 255 skips transparent corners and soft antialiased edges. The small count threshold keeps a stray border pixel from passing on its own. If the sampled point ever hits text or padding of another colour, the check would be wrong, so the sample position is an assumption worth keeping in mind.

For the follow button, title_bar_btn_attention, I first wait until it is visible and has a real height, since it may appear only after the partner's profile loads. Its text layout height must then be no more than the button height minus the compound top and bottom padding. That is exactly the condition for the word being drawn whole and not clipped vertically. This only catches vertical clipping. Horizontal truncation would show up differently and is not what this assertion covers.

The test needs imports for Bitmap, Canvas, Color, RecyclerView, Button and the GraphicsMode annotation, plus a static import of rowShowing. The actual visual correction probably lives in the bubble and title bar layouts or colours, and those still need a look once this test exposes the failure.

The test should pin down three things. A received bubble and an own bubble each show legible text, checked separately because they use different styles. The follow label fits inside its padded area. Together these cover the complaint from the user's point of view instead of through resource values.